The error handler for the next common onboarding step is hard to read and maintain. It is written against short, cryptic names: a base class k_2, an interface l_2, a method N, a LiveData type z_2 with a method k, a null-check helper w.e_2.f, a return value qg.p_2.a and a resource type NssaResource. Neighbouring handlers are being moved to readable Kotlin and AndroidX names and a shared error-carrying resource type. This handler should match them while behaving exactly as it does today.

Today the handler casts its argument to RepositoryError and null-checks it under the name "it". It maps the error through ProcessingErrorMapper.DefaultProcessingErrorMapper using the view model, and wraps the result in an NssaResource with ResourceStatus.ERROR, null data and the mapped error. It pushes that to the view model's resultLiveData through z_2.k and returns qg.p_2.a. The logic is sound. The problem is that every framework touchpoint hides behind an unclear name, so a reader cannot tell at a glance that this is a Function1 lambda, that k is setValue, or that the return is Unit.

I'll express it with the names the sibling handlers are adopting. It extends Lambda and implements Function1, overrides invoke, and checks the argument with Intrinsics.checkNotNullParameter. resultLiveData becomes a MutableLiveData updated with setValue, and it returns Unit.INSTANCE. NssaResource becomes ErrorDataResource with the same status, null data and error arguments. That matches NextCommonStepResultHandler and the selfie handlers, so the whole next-step flow reads alike. Keeping only this file on the old names would leave two vocabularies for the same types. The view model field's declared type probably has to move to MutableLiveData as well, which still needs a check in NextCommonStepViewModel.

Behaviour must not drift. A test should feed a RepositoryError and assert that resultLiveData holds a resource with status ERROR, null data, and the error the default mapper produces. It should also check that invoke returns Unit and that a null argument is rejected. A non-RepositoryError argument still fails the cast, as before.